Saving pay areas fails on the database we now run against. Deleting the rows for a district code and inserting a new pay_area row both use SQL with a table alias in places where this database rejects the syntax, so the statements error out and the transaction does nothing. Both operations should work again without changing which rows they affect or what values they store.

The delete in this class uses "DELETE FROM pay_area a WHERE a.district_code = ?". The insert aliases the target table and qualifies every column, as in "INSERT INTO pay_area a (a.district_code, ...)". Those are Oracle habits. Our current database probably rejects an alias in a single-table DELETE and does not allow an alias or qualified column names in an INSERT column list. Related statements elsewhere have the same problem: the mobile-module delete omits FROM, and the group check nests MIN(COUNT(...)). All of these need the same kind of dialect cleanup.

For the delete I'll name the alias before FROM, as "DELETE a FROM pay_area a". That keeps the a.district_code predicate unchanged and matches how the mobile-module delete is being rewritten. The insert gets no alias at all, since nothing refers to one, with plain column names. The column order and the fifteen placeholders stay the same, so the StringUtil.fix bindings still line up by position. A test should check that deleting a district code removes every row carrying that code, including duplicates, and leaves other codes alone. It should also check that an inserted pay area reads back with each of its fifteen fields in the right column.